The news feed still asks the old LocationSettings helper whether location is on. Other screens (vouchers, bookmarks, checkout) are moving their location checks to the shared GPS manager. The feed should read location availability from that same source, so that every screen agrees on whether location is available.

Right now NewsFeedFragment's refresh path removes the empty page and shows the swipe spinner. It then sets islocationEnabled from LocationSettings.getInstance(FacebookSdk.getApplicationContext()).isLocationEnabled() and branches on it. The comment there says every branch ends in exactly one fetchNewsFeed. So the only problem is where the answer comes from. The voucher, bookmark and checkout screens are switching to GoogleGpsManager.getInstance(...).isGpsAvailable(), and if the feed keeps LocationSettings it can disagree with them about whether location is on.

The smallest fix is to swap the check to GoogleGpsManager.isGpsAvailable() with the same application context and leave the branching alone. Then the one-fetch-per-branch promise holds exactly as it does now. I'll replace the LocationSettings import with GoogleGpsManager. I still need to check whether any other code uses LocationSettings before it can go.

A test should cover both sides of isGpsAvailable(): when it returns true, the location-enabled branch runs; when it returns false, the fallback runs. In both cases fetchNewsFeed should be called exactly once.